The barcode scan history row in BarcodeHistoryViewHolder still binds through the binding class of its old layout name. The layouts for list rows across the app are being renamed, so the row needs to bind to the renamed layout's generated binding to keep compiling and showing scan history entries.

Right now BarcodeHistoryViewHolder extends WishlistItemHolder<ScanHistoryViewModel> and creates its binding with ItemScanHistoryBinding.bind(itemView). That generated class only exists while the layout keeps its old name. The layout is being renamed as part of a wider renaming of row layouts: the occasion, coupon, gifting and size guide holders are moving to new binding classes at the same time. Once that happens the old import stops resolving. The generated name for the renamed scan history layout is BarcodeScanHistoryBinding, so I only swap the import and the bind call. I am not inflating the view by hand or switching away from data binding, because the holder's logic should stay as it is.

The renamed layout still has to declare the same variables and view ids the holder uses, probably the shared view model and the position. I also need to check the adapter that inflates this row, because it likely references the layout resource by its old R.layout name. A test should inflate the row and confirm it still shows the label for a scan history entry.